Downloading a file attachment on the file download screen misbehaves in several ways. If the user leaves the screen and comes back while a download is running, the progress view is replaced and the download can no longer be paused. If copying the finished file into the cache fails, the screen still treats the file as downloaded, and a partly written copy can later be taken for the real file. A second download can also start with a stale progress value. The screen should show honest state: a running download stays pausable across resume, and a failed copy offers the download again.

Today the status observer handles a transferred attachment by calling copyFile with the SDK save path and the display name, then setting downloadedFile to cacheFile of that name. It ignores copyFile's boolean result. So when the copy returns false, downloadedFile still points at a cache path that may not exist or may be incomplete, and nothing sends the UI back to the download button. I want to set downloadedFile only when copyFile returns true and otherwise call onDownloadFailed, the same path the fail branch already uses. This matches the existing design, since copyFile calls onDownloadSucceeded only after the whole file is written.

Inside copyFile the two streams are opened and closed by hand. If a read or write throws, neither is closed, and the half-written file stays in cacheDir. That is worse than a leak, because updateFileState counts any existing cache file as downloaded, so the next onCreate or onResume would show a truncated file as ready to open. I am moving both streams into try-with-resources and, on IOException, deleting the partial destination before rethrowing. Rethrowing keeps whatever handling copyFile already has for exceptions. I assume that handling returns false, but I still need to confirm that, because the new false branch in the observer depends on it.

The resume bug comes from onResume calling updateFileState unconditionally. While a download runs, updateFileState looks at the cache copy, and deletes any file at the SDK save path that has none. It finds none, so it probably shows the download button and hides the progress layout, even though downloadFuture is still live. The user then has no way to pause. Rather than teach updateFileState about in-flight downloads, I will skip the call in onResume while downloadFuture is non-null. I need to check that downloadFuture is cleared when a download completes, fails or is aborted, or the screen would stop refreshing on resume afterwards. The comment above updateFileState has to change too, since it says the method runs on every onResume.

The download-start routine resets the progress text to 0 but leaves the progress field holding the last download's value. After a failed or paused attempt, anything that reads progress before the first new callback would see a stale number. Setting progress to 0 next to the visible reset keeps the two in step. The comment in the observer that says downloadedFile is only nulled for names outside cacheDir also needs rewording to cover the copy-failure case.

For tests, the download test should start through an ActivityController so it can drive the lifecycle. After progress appears, it should pause, stop, restart, start and resume the activity, then assert that the download layout is still visible and that clicking the control still pauses. It would also help to pin down that a failing copy leaves no file in cacheDir and brings the download button back, though that needs a way to make the copy fail.